In the prize wheel screen, some local names describe the wrong thing, which makes the draw code harder to follow. The binding for the prize result dialog is called `cardBean`, as if it were a data model. The probability array passed to `pickPrizeIndex` is called `oreItems`, although it holds percentage weights for each wheel slot. Please rename these so they say what they hold, as part of the wider naming cleanup across activities. Behaviour must not change: the same dialog content, the same icons, and the same odds for every prize.

Right now, after a spin finishes, the activity decrements `drawCount` and updates `drawCountText`. It then inflates `activity_draw_money_dialog` into a `DrawMoneyDialogBinding` and wraps its root with `LoadingDialog.initDialogWrapContent`. It sets `prizeText` to `des` and picks `xize_guli_icon` when `position == 7`, otherwise `xize_chouzhong_icon`. The variable holding that binding is named `cardBean`. That reads like a bean or model class, not a view binding, and anyone scanning the code will look for a card entity that does not exist.

`pickPrizeIndex` takes a `long[]` named `oreItems`. It draws `r.nextInt(100) + 1`, which lands in 1 to 100, and walks cumulative sums of the first seven entries with `<=` comparisons. It returns the first index whose running total reaches the draw, and falls through to 7. So the array is clearly a set of per-slot rates, and the eighth slot gets whatever is left below 100. The parameter name says nothing about that. `rates` does.

I am only renaming the two identifiers and leaving the logic alone. I could rewrite the chained `else if` into a loop over a running sum, and the repetition suggests it. But that is a behavioural refactor with its own risk around the fallback index and array length, and this task is purely naming. It also matches the sibling edits elsewhere in the project, such as `def` to `hint`, `i` to `stepIndex` and `s` to `collectText`, which are likewise pure renames. Both names are local to their scopes, so the rename touches every use of the binding inside the click handler and every reference in `pickPrizeIndex`, and nothing outside. I still need to check the rest of the handler, the countdown that dismisses the dialog, for any remaining `cardBean` reference before I consider it done.

Nothing about edge cases changes. The draw still spans 1 to 100, and boundaries still use `<=`. Index 7 remains the fallback, and position 7 still gets the encouragement icon. A test, if added, should pin `pickPrizeIndex` with a fixed rate array and a seeded or mocked random source. It should check that a value at each cumulative boundary maps to the lower index and that values beyond the seventh sum map to 7. A compile check is enough to confirm the dialog binding rename.